The app's web-service calls hard-code their server base address in each call site, and the hosts don't even agree across them. The profile photo request in the profile edit screen is one of these. All requests should go to one configurable server, so that switching environments is a single edit.

In ProfileEditActivity, the image URL for the profile photo is built with a StringBuffer. It starts from a literal base ending in "Services10/", then appends "getProfileImage.json" and a query string with the saved account's token, account id and profile id. The other web-service tasks each carry their own literal base in the same way, and those literals name different hosts. A build aimed at one server probably still sends some requests somewhere else. The fix is to have every call site read a single shared constant, WebServiceUrl.SERVER_URL, from the ws package.

I keep the StringBuffer chain as it is and only swap the first append to SERVER_URL, so the endpoint name and query format stay the same. The constant needs to end with the "/Services10/" path segment and its trailing slash. Otherwise every endpoint name appended after it would join onto the path wrongly. I still need to check how WebServiceUrl defines it.

The remaining tasks get the same substitution, and none needs the import. A useful test compares the image URL against SERVER_URL + "getProfileImage.json" + the query string. It should also check that no call site still holds a literal host.